The list-item components in the shared Compose UI core live under a package named valsaDex. Their callback and position types also carry that name, while the base interface is already called FlexibleComposeItem. This mismatch makes the API harder to discover and read. The package and types should consistently use the "flexible" name everywhere they are used, with no change in behaviour.

TimelineCompetitorAwaySubstitutionItem implements FlexibleComposeItem. It imports that interface and ValsaDexCallback from the components.valsaDex package, and ValsaDexItemPosition from components.valsaDex.model. Its Content override takes a Modifier, a nullable ValsaDexCallback and a ValsaDexItemPosition, then lays out a ConstraintLayout. The "valsaDex" naming is a leftover that does not match the interface's own name. It is unclear what the term means, and nothing here depends on it.

The rename is purely mechanical. The package becomes components.flexible, the callback becomes FlexibleCallback and the position model becomes FlexibleItemPosition under flexible.model. This file only needs its three imports and the two parameter types in Content updated; the body stays as it is. I could add typealiases in the old package to ease migration, but every implementer (timeline items, chips, error and spacer items, the ViewBinding-based FlexibleItem) is updated together, so a clean rename avoids leaving two names around. The check is simply that the module compiles and that no valsaDex references remain anywhere in the project, which still needs a search.